Tapping a chat notification while the app is already running does not open that conversation; the splash never routes it to the main screen. Tapping a notification should open the chat it belongs to, so the doctor reaches the message they tapped.

MainActivity.parseIntent reads the NIM notify-content extra as an ArrayList and opens the session of its first message. But a tapped notification reaches the splash first. WelcomeActivity only runs onIntent when its static firstEnter is false, and nothing ever clears that flag, so the routing never happens. I am fixing the splash so it clears firstEnter after the first start. Its onIntent then picks a single message from the tapped notification and passes that one IMMessage on. So MainActivity must read the extra as a single serializable IMMessage rather than as a list. I keep one shape for this extra, the splash's, and do not make MainActivity accept both a list and a single message. The extra is still removed once it is consumed. I also update the doc comment.

One edge case is a later start with no chat account. In that case onIntent should finish only when SysInfoUtil.stackResumed succeeds. Otherwise a splash that is the task's root would close with nothing behind it; it should stay and let the delayed getHome decide.

The MainActivityTest case should start the splash once, then feed MainActivity the intent that a splash built from the tapped notification starts. It should assert that the p2p session opens. A quit extra should still log out. WelcomeActivityTest must reset firstEnter before each case. It should also check that a second start with no account still reaches MainActivity.